When an image wider than the screen is opened in the image editor, its height comes out wrong. The height is worked out from the display height multiplied by how much wider the bitmap is than the screen, so the image gets stretched or squashed. Oversized images should load at screen width with their original aspect ratio kept, both on the first load and when reloading from the cached path.

Right now, when bitWidth is greater than SizeUtils.getScreenWidth, scaleHeight is set to wm.defaultDisplay.height * bitWidth / screenWidth. The comment's own example makes the problem clear: with a display height of 2000, a bitmap width of 2160 and a screen width of 1080, the result is 4000, and the bitmap's height plays no part. The target height therefore depends on the display and the ratio between bitmap and screen, not on the image. A wide landscape photo gets a very tall target, and a tall image can come out too short. What I want is to shrink the bitmap to screen width and scale its height by the same factor. That gives bitHeight * screenWidth / bitWidth, with the multiply done before the divide so integer math doesn't truncate to zero early. For a 2160 x 3840 bitmap at 1080 wide, that is 1920.

The same formula appears in the cachePath reload branch, so I'll fix both places together. Afterwards wm is no longer used there, and I should probably remove it. Both operands are Ints, so I'll check that bitHeight * screenWidth can't realistically overflow. A test should check that the computed height equals bitHeight * screenWidth / bitWidth for portrait and landscape bitmaps, and that neither depends on the display height.